The navigation and fragment classes build their "must implement Parcelable or Serializable or must be an Enum." error message through a helper with an unclear name, `g1.m_2.a`. Readers can't tell what it does. These call sites should use a clearly named helper so the code is understandable and easier to maintain.

Today `ContactDetailDirections` throws an UnsupportedOperationException when ContactItem is neither Parcelable nor Serializable. It builds the message with `m_2.a(ContactItem.class, new StringBuilder(), "...")`, and that method lives in a package named `g1`. Several sibling classes make the same call. Some use the short import, like `EditPhoneContactFragment` and `MemberDetailFragment`, and others use the fully qualified `g1.m_2.a`. The name says nothing about what the method does, which is to format a type plus a suffix into a message. I'm pointing every call at `app.text.TypeMessageBuilder.build`, which sits alongside `StringBuilders`. I'm keeping the same arguments, so the message text should probably stay identical.

I prefer this over inlining string concatenation at each site, because a single helper keeps the message format in one place. The `g1.m_2` import goes away from each file that has one. Any remaining users of `g1.m_2` still need a look before it can be removed. A test should pin down that the produced message is the same as before for ContactItem and FullUser.